Two tests in MessageTest, the received-comments test and the likes test, each spell out the same four-step sequence to check that a failed next page is requested again. The steps are scrolling to the end while offline, jumping back to the top, waiting, and scrolling to the end again. The copies can drift apart, and readers have to parse the steps to see the intent. I want the sequence defined once, under a name that states the behaviour, so both tests read clearly and stay in step.

Right now the received-comments test and the likes test each run the same steps in the same order. First they call offline(() -> scrollToEnd(...)) so the next-page request fails. Then they call scrollToPosition(0), idle(100), and scrollToEnd again, and each copy carries the comment "a failed next page is asked for again on the next scroll". The steps are identical apart from the RecyclerView variable, got in one test and rv in the other. Each test then waits for its own item count, 40 for comments and 41 for likes. The likes count is one higher because of the "more" footer.

I'll pull the four steps into a private static helper that takes the RecyclerView, next to the other static helpers such as tabPage, and name it after what it exercises. I'll move the inline comment into its Javadoc so the explanation lives in one place. I considered taking a lambda or wrapping the following waitFor as well. I'll leave that out, because the expected counts differ between the tests and the wait belongs to each test's own assertions. Keeping the helper at exactly the shared steps avoids adding parameters.

The order inside the helper has to stay exactly as it is: offline scroll, back to the top, idle(100), then scroll to the end. Otherwise the retry might not trigger a fresh load. Nothing else in the file needs to change. The later offline-refresh checks stay inline in each test. Behaviour stays the same, so a run of both tests, still reaching their page-2 counts, is enough to confirm the refactor.